In the qibla needle and compass theme pickers, the view holder's bind method is named `binding`, which is the same name as the view-binding property it reads. This makes the adapters confusing to read. The theme fragment's arrays also have vague names. The holder method and those arrays should get names that say what they do, and behaviour should stay exactly the same.

In QiblaNeedleFragment, onBindViewHolder calls holder.binding(needleRes[position], needleTitle[position]). Inside Holder, `binding` is also the FragmentQiblaThemeRvItemBinding property, and the method reads binding.rvImg and binding.rvText. A reader has to work out which `binding` is meant each time. I am renaming the method to `bind`, the usual RecyclerView convention, and updating its one call site. Keeping the method as `binding` and renaming the property would spread the change into every line that touches the views, so I am renaming the method instead. The image resource, text and click listener handling stay the same.

QiblaThemeFragment has its own Holder with the same `binding` method, so I rename it there too. Its arrays imageMenu and arrTitle become compassRes and compassTitle to match needleRes and needleTitle. The doc comment, the index comment and getItemCount need updating to the new names. This is a pure rename, so no test needs to pin down new behaviour. Each picker should still show the same images and titles in the same order.